Creating transaction details from a transaction record can throw an exception. This happens when the masked PAN is present but the full card number is missing or shorter than six characters. In those cases the issuer BIN should fall back to six asterisks, so these records can still be built.

Right now the constructor of TransactionDetails checks only getMaskedPan() for null, but it takes the issuer BIN from getCardNumber().substring(0, 6). Those are two different fields. If the masked PAN is set and the card number is null, this throws a NullPointerException. If the card number has fewer than six characters, substring throws an index exception. The existing comment even admits the mismatch.

I'll read the card number once into a local and require three things before taking its first six characters: the masked PAN is non-null, the card number is non-null, and its length is at least six. In every other case I'll use "******", which matches the current fallback for a null masked PAN. I'm keeping the masked PAN condition instead of dropping it, so the existing behaviour for null masked PANs stays the same. Tests should cover a null card number, a five-character card number, a card number of exactly six characters, a normal longer one, and a null masked PAN with a valid card number, which should still give asterisks.